The nearby list screen (team and organization tabs) has fallen out of step with the shared base classes and its view model. It still reaches its view model and binding through Java-style getter calls, calls the view model's old loader name, and subscribes to the location event without saying what type the event carries. Other screens, such as the health record and message screens, already use the property-style access, so this fragment should be brought in line and compile against them. Nothing the user sees should change: first load, one-time location reload, paging, refresh and search should behave exactly as before.

The fragment parses its "TYPE" argument into the view model's category and builds the adapter with that category. It loads data once on creation using whatever location is cached, and reloads exactly once when "LOCATION_EVENT" arrives, guarded by isGetDataByLocation. Load-more bumps either currentSearchPage or currentPage before calling loadMore. refresh() resets lastKeyword and both counters and reloads, but only once vmCreated is set. Every one of these touches goes through getViewModel() or getMBinding(), and the loads call getData_2().

The need comes from the surrounding code. HealthRecordFragment already reads viewModel.defUI and mBinding.srl directly, and NearbyActivity and MessageFragment are moving to the same property access. The base classes therefore probably expose viewModel and mBinding as Kotlin properties, and the getter calls here are the odd ones out. The view model's loader is being settled under the plain name getData, so getData_2 has to go with it. I still need to check that NearbyListVM has exactly one getData and that it does what getData_2 did, with the same reading of the counters and keyword. A silent change there would alter paging.

For the event bus, I'll write LiveEventBus.get<Int>("LOCATION_EVENT") in this fragment and in NearbyActivity, where 0 is posted. The generic get probably needs its type argument once it is called from Kotlin, and both sides should agree on Int. The observer ignores its value anyway, so the type only has to match what the poster sends. I could cast or use a wildcard type, but matching the poster's Int is the clearest choice.

I'll rewrite each access one for one rather than reshaping the fragment, so the logic stays exactly where it is. That covers the apply blocks in the load-more listener and in refresh(), and the this.viewModel.category assignment in parseArguments. Folding the reload into a helper is tempting, because getData is called from three places, but that would mix a behaviour-neutral migration with a refactor.

The edge cases to keep intact:
- A search page after the first that comes back empty is ignored, while an empty first page clears the list and shows the search-empty view.
- In browse mode with an empty result, the empty view is chosen by whether category is "TYPE_GROUP".
- On item click, a missing item still passes an empty id to the detail screen.
- refresh() before vmCreated still returns early. Properties can make it tempting to touch viewModel before the base class has set it up, so that guard matters more now.
- The location reload must still fire only once.

NearbyActivity, which also calls the old getters in this feature, needs updating too, including getSearchString(), which becomes searchString. The other fragments in the same migration, such as MessageFragment and HealthRecordFragment, are moving too.

A test should pin down behaviour rather than names:
- Page 1 of browse replaces the list and page 2 appends.
- A search with an empty page 2 leaves the list alone.
- Two location events trigger only one extra load.
- refresh() after a search lands as browse page 1 and replaces the list.
- Load-more increments the right counter depending on whether lastKeyword is null.